Some field comments in DataService carry parenthetical tags such as "(screens-addons-pay)" and "(screens-mybookings)". Other comments in the same class do without them, and the tags mean nothing to a reader of the code. They should go so the comments read cleanly and consistently.

In DataService, the public state fields are grouped under short comments that say which screens each group serves. Two of those comments also carry a parenthetical label: the add-ons, seat, cart and payment block has "(screens-addons-pay)", and the bookingInProgress field has "(screens-mybookings)". The comment on the booking, payment and check-in group has no such tag. These labels look like internal grouping names with no meaning in the code. Nothing in the class refers to them, and they make those comments read differently from the rest.

I'll remove just the parenthetical tags and keep the descriptive text that follows, so each comment still says what the fields hold. I'm not rewording or moving the comments. This is a comment-only edit, so field declarations, types and behaviour stay the same, and there is nothing for a test to pin down. I may grep the project for the same tag strings to see whether other comments use them, but no other code has to change for this.